The user product list presenter, along with its sibling presenters for seller orders, product detail and live audience, still imports retry, error-message, scope and lifecycle helpers from several older package locations. Each screen pulls these from a different place, even though the project already has the MVPArms framework and its own shop packages for the same jobs. I want these presenters to use the framework's fragment scope and lifecycle utilities and the shop's own retry and error-message helpers. Loading, paging, error messages and lifecycle unbinding should behave exactly as they do now. This keeps the dependency graph consistent and lets the old helper locations be dropped.

Right now `UserProductPresenter` takes `RetryWithDelay` from `app.retry` and `ErrorMessageHelper` from `app.net`. Its scope annotation `PresenterScope` and `RxLifecycleHelper` both come from `common.framework.core`. The list load binds with `RxLifecycleHelper.bindUntilEvent(mRootView, FragmentEvent.STOP)`, and the four status actions bind with `RxLifecycleHelper.bindToLifecycle(mRootView)`. When the first page fails, `onError` shows `ErrorMessageHelper.getMessage(t)`. When a later page fails, it leaves `pageNum` alone so the next load-more repeats that page. The sibling presenters draw from yet other roots. `ProductDetailPresenter` uses `app.framework.base` for `FragmentScope` and `LifecycleTransformers`. `LiveAudiencePresenter` uses `common.framework.base` and `common.toolkit.android.util.AssetUtils`. So the same concerns come in through three or four different wrappers.

The need is consolidation. The base presenter, `RxErrorHandler` and `ErrorHandleSubscriber` already come from the MVPArms ecosystem, and the framework ships its own `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. The shop has `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` and `com.syratix.shop.app.util.ErrorMessageUtils`. My plan is to point the imports at those and rename the call sites.

The scope annotation is the piece I want to get right. This presenter is injected into a fragment, and that fragment's Dagger component is probably annotated with the framework's `FragmentScope`. If it is, a presenter marked with a different custom scope would either fail to compile against that component or be mis-scoped. Switching to `@FragmentScope` aligns the two. I still need to look at the component and module for this screen to confirm they use the `com.jess.arms` annotation and not one of the old ones. I could keep the old helpers as thin delegating shims instead of touching every presenter, but that leaves two names for one thing and blocks removing the old packages. A direct swap is simpler and the call shapes line up.

Edge cases come down to signature parity. `RxLifecycleUtils.bindUntilEvent` must accept the view and a `FragmentEvent`, and `bindToLifecycle` must accept the view alone, in the same way the old helpers did. Otherwise the list would unbind at a different point, or the actions would outlive the fragment. In `ProductDetailPresenter` the old calls pass explicit type arguments, such as `<ProductDetail>bindUntilEvent`. Those need to keep compiling against the new generic signature. `ErrorMessageUtils.getMessage` should map throwables to the same text, or the first-page error toast changes quietly. `RetryWithDelay` is imported here too, and its retry count and delay should match the old class.

The same swap has to happen across the other presenters. `UserOrderSellPresenter` mirrors this file almost line for line. `ProductDetailPresenter` and `LiveAudiencePresenter` also move from `UserSession` to `com.syratix.shop.app.user.UserManager` for the current user, and `LiveAudiencePresenter` moves `AssetUtils` onto `app.common.android.util`. The `app.mvp.contract.UserProductContract` import stays where it is. Any other presenters or modules still using the old packages need a search before those packages can go.

For testing, the build compiling against the new imports is the first check. Beyond that, a presenter test should fix three behaviours. A first-page failure calls `showMessage` with the mapped text. A later-page failure leaves `pageNum` unchanged. The list subscription is disposed when the view reaches `FragmentEvent.STOP`, while the status actions stay bound to the full lifecycle.